The lab screen's list-item helpers in the TV app cannot be built or used from the activity's screen code. They should compile and be callable from the lazy list, so the lab screen shows the "Hear the gap. Record the evidence." panel again.

Right now `LabScreenItem` is a file-private class that extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. As far as I know, the Compose compiler does not accept composable function types as supertypes, so this form is probably what breaks the build. Being private also hides it from the activity code that builds the `LazyColumn`. The sibling helpers (`LogScreenItemContent`, `LabScreenEvidenceContent`, `LabScreenItemContent`) used the same pattern and already have the same fix.

I'll make it a plain public class with no supertype and keep a `@Composable operator fun invoke(scope: LazyItemScope)`. The body already does `with(scope)`, so anything that relies on the item-scope receiver keeps working. I'm keeping a class instead of turning it into a top-level composable function so the captured states (phase, independent, correction, routes) stay bundled, and so the change matches its siblings. Call sites can't pass the object as the item lambda any more. They need to call it with the scope explicitly, and I still need to check each one. A test should pin that the project compiles and that the lab screen still renders this panel.